In the gallery grid, a second long press is meant to leave selection mode, but the pressed cell still gets its checkbox shown and ticked. That cell's path ends up selected even though the user has just left selection. Separately, deleting the selected images edits the grid's list from a background thread while the grid may be reading it on the UI thread. Leaving selection by long press should select nothing, and deleting should remove the files and update the grid without racing the UI.

In the long-click listener, the branch toggles `selectionMode` and the delete button's visibility, then calls `notifyDataSetChanged`. After the branch, in both directions, it sets `holder.checkBox` visible and checked. The comment says checking the box adds its path to `selectedPaths`, so leaving selection with a long press adds a path and shows a box in a mode that should show none. I'll move the show-and-check into the entering branch only and reword the comment to say it happens when entering. The leaving branch then only hides the delete button and clears the flag. Whether `selectedPaths` needs clearing on exit still needs a look at the checkbox listener and the bind code.

In `onClick` for the delete button, the worker thread loops over `selectedPaths` directly and calls `imagePaths.remove` for each path, off the UI thread, while the adapter reads `imagePaths` when binding. The worker also reads `selectedPaths` while the UI thread might change it. The `synchronized (this)` locks the Runnable itself, so it guards nothing shared. Instead of adding locking, I'll take a copy of the selection on the UI thread before starting the thread. The worker iterates the copy for `deleteFile` and `scanFile`. Then, inside the existing `runOnUiThread` block, I'll call `imagePaths.removeAll(copy)` just before `notifyDataSetChanged`. The list is then only touched on the thread that reads it.

A test should long-press one cell to enter selection and long-press another to leave. It should then idle the main looper and check that the delete button is `GONE`. After that it should re-enter selection and continue with the existing delete flow, so the second cell must not be left selected.